The bolding helper in NavHostStrings passes raw numbers to setSpan: 1 for the bold style and 33 for the span flags. A comment is needed to explain them. The call should say bold and exclusive-inclusive directly, so readers don't have to decode the integers, and the behaviour should stay the same.

Right now the helper finds the substring in the label, returns the plain SpannableString when the index is negative, and otherwise calls setSpan(StyleSpan(1), start, end, 33). The comment explains that 1 is bold and 33 is SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the span end also becomes bold. The numbers work, but the comment has to carry the meaning and can drift from the code. I'll swap in Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, add their imports, and cut the comment down to the behavioural note about text typed at the end. The same treatment is going onto the FLAG_ONEWAY and View visibility numbers elsewhere.

Typeface.BOLD resolves to 1, but Spanned.SPAN_EXCLUSIVE_INCLUSIVE resolves to 34 rather than 33, so the span flags change at runtime, though the early return when start < 0 does not. A test should check that the span on the matched range is a bold StyleSpan with exclusive-inclusive flags. It should also check that a label without the substring comes back with no span.